Saving a search keyword in SearchManager leaves the cursor from the duplicate-check query open. The finally block closes only the database. Every search therefore leaks a cursor. I want the cursor released along with the database on every path, including exceptions, so repeated searches don't pile up open cursors.

Right now the method opens a writable database from DBHelper and runs a count(*) query on search_keyword through rawQuery. The result goes into a Cursor declared inside the try block. It then reads "cnt" as a string and compares it to "0" to decide whether the keyword is new. The finally block calls close(null, db), so the cursor is never closed. It is also out of scope in finally, which is the real reason null is passed.

My fix is to declare the cursor next to db, initialised to null, and assign it inside the try. Then finally can call close(cursor, db). The close helper already takes a cursor as its first parameter, so no new cleanup code is needed. Because close(null, db) already works, the helper probably handles a null cursor. I should confirm that it does, since an exception thrown before rawQuery leaves the cursor null. A test should check that the cursor ends up closed, and that a keyword is still inserted only when the count is "0".